The home screen misbehaves in several ways. Sticky invite, house-transfer and admin-transfer events show their dialog or notice again each time the home fragment is created, even after the user has already dealt with them. Sticky event handlers can also run before the scene presenter exists. A home-management tap made while no current home is known is dropped if devices turn up in the cache. And after choosing a home from the no-home view, the member screen can open for the old home id. Each of these should happen exactly once and use the correct state.

Right now `initView` registers with EventBus first and only builds `scenePresenter` afterwards. The comment there says sticky events already posted are delivered during `register`, so their handlers run inside that call. Any of those handlers that touches `scenePresenter` directly, or calls something that does, would find it null. I still need to check which handlers reach it, but the ordering is fragile whatever the answer. The simple fix is to build the `ScenePresenter` before registering and rewrite the comment to say why. The `mPresenter.getConfigs()` call and the home-flag setup stay where they are after registration.

The sticky handlers `transferPowerEvent`, `handleInvitedHomeMember` and `handleHouseTransfer` never remove their event. Because it stays sticky, it is delivered again on every later registration, for example when the fragment is recreated. The user then sees the invite dialog, the transfer dialog or the admin notice again after already responding. Each handler should call `removeStickyEvent(event)` when it starts. Removing before any other work means that if the handler fails partway, the event still won't replay in a loop. I considered removing the sticky events where they are posted, but the post sites are elsewhere. The consumer is the one that knows the event has been handled, so removal belongs in the handler.

In the refresh callback, the pending home-management jump from the `tv_home_name` click only runs when `deviceCache.getSourceMapSize() <= 0`. If devices are already cached by then, `mEnterHomeManage` stays true and nothing happens. The tap is lost, and the flag fires later at an unexpected moment. The jump has nothing to do with the device count, so I'll move the `mEnterHomeManage` check out of that branch. It still clears the flag before use, still syncs the user through `cacheUserInfo()` when `getCurrentUser()` is null, and still only starts `MemberActivity` when `mIsIndividualHome` is true. The view switch stays under its own check, `getSourceMapSize() > 0`, which hides `mNoHomeView` and shows `mNormalHomeView` as it does today. With no devices, the views are left as they are, which matches the current behaviour of the `<= 0` branch.

The jump passes `mHomeId` to `MemberActivity.buildIntent`. When the user picks a home while `mNoHomeView` is visible, the code sets the current home id in `HomeCacheManager` and refreshes, but it never updates the fragment's `mHomeId`. That field can then hold an older id, and the member screen opens for the wrong home. Setting `mHomeId = homeId` next to the cache update keeps the two in line before `onRefresh()` runs.

Edge cases: a sticky event posted while the fragment is not registered should still be shown once on the next registration, and removal should not affect that. The jump's `getActivity()` call assumes the fragment is attached when the refresh callback runs. That is unchanged, but worth keeping in mind. Moving presenter creation earlier only works if the `ScenePresenter` constructor and `SceneViewImpl(this)` don't depend on views that are set up later in `initView`. I need to confirm that.

A test should post each of the three sticky events and register the fragment twice, checking that the dialog or notice appears only once. Posting a sticky event before `initView` should not cause a null `scenePresenter`. Triggering the home-management tap with no current home and a non-empty device cache should start `MemberActivity` once, with the id of the home chosen from the no-home view.